The news screen tests (comments, tab, video) leak work from one test into the next. Each test resets data in its own @Before, but activities it starts through Robolectric stay open after it ends. Its background jobs and HTTP requests may still be running too. Concurrent requests through the loopj client can also go out with another request's Host header, and the stub server answers by that header, so a request can get the wrong reply. The wanted outcome is tests that each start clean and finish their own work, and that are not flaky.

Today NewsCommentActivityTest uses StubServerRule as its @Rule and a @Before that calls NewsTestHost.freshData(). It launches screens directly with Robolectric.buildActivity(...).setup().get(), both in openComments and in failedCommentListShowsNoCommentsMessage. Nobody keeps the controllers, so nothing ever closes those activities. Any request or AsyncTask they start can outlive the test and hit the next one's server or database. The sibling tests for the news tab and video do the same.

The cause is partly in the HTTP layer. loopj 1.4.4 shares one HttpContext across its threads, so parallel requests can carry another request's Host header. I will not patch the library. Instead I will run the program's requests one at a time by giving HttpUtil a single-thread pool. That is a test-side setting, so production is untouched.

The cleanest place for all of this is one rule that extends StubServerRule. In before() it starts the server, clears DBHandler.dbHandler so each test gets an empty database, and installs the one-thread pool. It also offers start(Class, Intent), which builds and sets up the activity and records the controller. In after() it closes whatever was started and waits for background jobs and requests to finish. I prefer this to adding more @Before/@After pairs in every test class, because the cleanup would drift between the three classes. It also lets openNewsTab and newsTab move onto the rule, so the tests only touch the rule.

In this class the field keeps the name server, so calls like server.server().stop() keep working. The failed-list test stops the server before starting the activity. Teardown must therefore tolerate a server that is already stopped, and it still needs to close the activity. Every activity launch here goes through server.start, and the Robolectric and Before imports go away. The existing assertions should stay as they are: the "2评论" count, the empty-view message "没有评论信息~", and the agree and reply flow. Run in any order, they should pass every time.